The result code 118 that address screens and follow pages send back, and the video-picker request code, live behind shared constants whose names describe unrelated flows. Please drop those misnamed entries from the shared constants. Every screen must still send and receive the same numbers, so address selection, unfollow refresh and video picking keep working.

AdressActivity calls setResult with ConstantUtil.RESULT_PROGREAMITEM_REPLACE_SUCCESS after a valid phone number, then posts the address. The comments around it and around the receivers in BuyActivity, BuyDetailsActivity, ConfirmOrderActivity and the others say the value is 118. The name suggests a program-item replacement, so anyone following the address flow is misled. I write 118 directly at each sender and receiver instead of renaming the constant. Renaming would still leave one shared code serving address saving, unfollowing and focus refresh. The code comments already talk about the number. The video picker's REQUEST_BP_CLICK_COMMIT gets the same treatment as 154. I need to confirm that 154 is its current value, or picks will go unmatched.

Senders and receivers have to agree exactly. Any remaining reference to either constant elsewhere has to be found before the constants are deleted. In AdressActivity the ConstantUtil import becomes unused and goes. Files that still use request codes such as REQUEST_BUY_DINGDAN keep it. A test should pin that saving an address delivers 118 and triggers the reload, and that backing out with RESULT_CANCELED leaves the list unchanged.